The check for whether a source is YouTube and the check for whether the current network allows downloads are now expressed differently across the download code. The pending-downloads bookkeeping still uses the older forms, while the new option-loading path and the playlist loader use the newer ones. I want every caller to go through one definition of each check so the rules can't drift apart. Restoring, saving and enqueueing pending downloads, and loading their previews, must behave exactly as they do today, including the metered-network rule that decides whether a preview is fetched.

PendingDownloads asks the source whether it is YouTube by calling isYoutube() as a function in several places. Restoring an entry uses it to decide whether a stored login requirement is honoured, whether a preview image path is filled in, and whether the stored format choice is kept or re-normalised through DownloadOptions.parse(...).forSource(source). Saving uses it to decide whether to clear youtubeLoginRequired and rewrite formatChoice and sourceUrl. Enqueueing uses it to pick the title and preview path. Preview loading calls a free function, allowsCurrentNetwork(settings, context), as one of its guard conditions.

Elsewhere the same ideas now have a single home. The network rule lives as an extension on SealPreferences in the settings code. It returns true when meteredDownloads is on, and also when there is no ConnectivityManager; otherwise it returns true only if the active network is not metered. The new loadDownloadChoices reads link.isYoutube as a property. Keeping the old free function as a thin wrapper would leave two ways to spell one rule, so I'd rather point these callers at the shared forms than add aliases. For the same reason I won't keep isYoutube() alongside the property. The free allowsCurrentNetwork is probably gone once every caller is moved, and the project-wide search still needs doing to confirm no other callers remain.

The edit here is mechanical: the property replaces every isYoutube() call, and the preview guard calls settings.allowsCurrentNetwork(context). The conditions keep their order. In the preview guard, an invalid id, disabled previews or a non-blank proxy still return early before the network is checked. previewsLoading.add(id) still runs last, so an id is only marked as loading when every earlier check passes. The rest of the code base also has to follow: the playlist loader moves to request.applySealNetwork(settings) and to the requireSession argument on YoutubeDownloadRuntime.execute.

Tests should pin down the behaviour that must not move. A restored non-YouTube entry always has its login flag cleared and its format choice normalised for its source, while a YouTube entry keeps the stored choice and gets a preview path. A newly enqueued non-YouTube item is titled "Аудио" or "Видео" depending on audioOnly. Preview loading is skipped on a metered network unless meteredDownloads is set, and goes ahead when no ConnectivityManager is available.